Two push tests each build their own throwaway listener object to capture what the push settings API returns. Both keep two captured variables for the status and the set result. That boilerplate is identical in both places and hides what the tests actually check. I want one shared, reusable recorder of the API's last status and set result that the tests can reset and read. The tests should then read as plain calls and assertions, with the same expectations as today.

Right now `pushSettingsAreRefusedWithoutThePushFeature` declares nullable `status` and `result` variables and an anonymous `IWPPushNotificationsListener` whose two callbacks write into them. It passes that listener to `getPushNotificationsStatus` and `setPushNotificationsStatus`, then asserts `NOT_SUPPORTED` for both. The registration test repeats the same anonymous object, and it also nulls the variables by hand between rounds before waiting on them. The duplication is the whole problem. The behaviour under test is fine.

I could write a private helper in each test class, but that still leaves two copies. I'll add a small internal class in the push notifications package instead. It implements the listener and exposes `status` and `result` as mutable properties. They have to stay writable because the registration test resets them to null before each round, then waits for a fresh answer. Making the class internal keeps it out of the public API. Test code in the same module can still reach it, though I should confirm this test can see it by package or by import. With the shared recorder in place, the listener interface import here becomes unused and should go.

The payload test asserts straight after the calls without any wait, as it does now, so its timing does not change. The registration test can wrap "reset, call, wait, return" into local helpers. The assertions should pin down exactly what they do today: both answers are `NOT_SUPPORTED` when the push feature is absent. Nothing about the API's behaviour should change.